The gap-fill preview screen misbehaves across rotation and reloads. Its widgets (sample text, control button, target counter, search box, picker, progress bar, toolbar and so on) are held at class level. They outlive the activity instance that inflated them, so a recreated screen can end up pointing at the old one's views. After rotation the score percentage resets, because only the raw totals come back. The target counter does not show the new answer count when a set loads. The preview also opens on the second series instead of the first. The screen should keep working and keep its state through configuration changes.

Right now GFPreviewActivity keeps sampleText, controlButton, controlTarget, searchText, searchButton, headerText, wordPicker, phrasesText, taskProgress and toolbar in its companion object. They are bound in onCreate. Because they are static, they belong to the class and not to whichever instance is on screen. After a rotation, the old activity's views stay reachable through the class, which leaks that activity. Any code that runs against the fields before the new onCreate rebinds them, or after a second instance exists, touches views that are no longer displayed. The sibling preview activities (WF, MX and the Java PreviewActivity) have the same setup, so I am fixing them together.

The fix I want is to move those view references into ordinary instance properties. I am not trying to null them out in onDestroy, which would keep the static design and its races. searchTerm, the drawable resources, longTitle, shortTitle and opts can stay in the companion for now. They are not views, and moving them would widen the change. I should check that nothing outside the class reaches these fields through the companion. With instance properties, that access would no longer compile.

State restoration has a hole. onSaveInstanceState writes R_ANS and T_ANS but not percentage, so the displayed score falls back to its default after recreation. I will store percentage under a PERCENTAGE key and read it back next to R_ANS and T_ANS. This is a getFloat, so an older bundle without the key gives 0 and does not crash. Separately, the answer-loading path sets targetCount from currentAnswers.size but never writes it to controlTarget. I will set controlTarget's text to targetCount right there. That path assumes controlTarget is already bound, so it must run after findViewById in onCreate. The `!!` will fail loudly if it does not. Finally, ps starts at 1, and ps indexes GFPreviewData.openGapFillAnswers[ps]. A fresh start therefore skips the first series, so the default should be 0.

Tests should rotate mid-set and check three things: the percentage survives, the target counter matches the loaded set's answer count, and the activity in use after recreation is the new instance, with no reference to the old one left. A fresh launch should load series 0.